The service-key field that names a registered class is being renamed, so the generated DI factories no longer line up with it and the module will not build. Every factory, including the one for the initialization request payload, needs to build its keys with the new name so that services resolve as before.

Right now GetInitializationRequestPayloadFactory resolves four dependencies from the registry: GetClientInfo, SessionRepository, DeviceInfoRepository and LegacyUserConsentRepository. Each one comes from a ServiceKey built with an empty name and a named argument type. That argument is being renamed to clazz across the service-key API. Because these calls use named arguments, every call site that still says type stops compiling. Changing only the key class and leaving named usage alone is not possible here.

The fix is a mechanical rename of the argument in each key. The empty name and the class literal stay as they are, so what gets resolved does not change. The same edit applies to the sibling factories, such as BuildHeaderBiddingTokenFactory, GetAdPlayerContextFactory, GetAdDataRefreshRequestFactory and GetAdRequestFactory, and probably to any other factory that builds ServiceKey with named arguments. A test should check that the payload factory still resolves all four services from a populated registry under the default empty name.